On every goods and tour pay sheet, a customer can pick WeChat and tap pay before the sheet's balance request has answered. When that answer arrives, it moves the selected method to Alipay. The payment reply is then handled as if Alipay had been used, so the sheet closes as a failed payment even though the customer paid with WeChat. Each sheet should handle a payment's reply by the method that was actually sent, whenever the balance arrives. Otherwise customers see false failures and lose the sheet mid-payment.

Each pay sheet starts a balance request when it opens. When the reply arrives it can change the checked method, and in this setup it moves the choice to Alipay. Tapping pay sends the order with whatever method is checked at that moment. The handling of the payment's answer, though, probably reads the selection again when the answer comes back instead of using what was sent. So if the customer picks WeChat and pays before the balance reply, the late reply flips the radio, and the answer is read as Alipay's and ends in a "failed" close. This pattern probably repeats across GoodPayActivity, GoodCarPayActivity, GoodOrderPayActivity and GoodScanPayActivity, and across the three tour sheets, so all seven need a look.

The fix I want is to record the method when the payment is sent and route the answer by that recorded value. One alternative is to block pay until the balance has arrived. Another is to have the balance reply leave the selection alone once the user has chosen. Both change behaviour users rely on and leave the real coupling in place: the answer should belong to the request, not to the current state of the radio group. The edge cases are a balance reply that lands between send and answer, and one that lands after the answer. Some sheets also set a result code before finishing. The companion checks in the flow tests, which capture the result code at the moment a pay event sees the sheet finishing, suggest the ordering of setResult and finish needs attention too.

For tests, I need one helper that both the goods and tour suites can call, so it has to be public and static. It holds server replies on a TestScheduler via holdReplies, builds the sheet from a given intent, clicks radioPayWeChat and then tvPay, and releases the replies. It then idles and sleeps briefly up to ten times while the sheet is not finishing, idles once more, and returns the sheet's simple name if the sheet finished, or "" if it did not. The WeChat answer never comes in the test. Handled correctly, the sheet stays open; handled as Alipay's, it closes. That makes "still open" the observable signal.

The goods test needs real targets for every sheet. It logs in with a new mobile, adds a cart entry, and creates a pending order for the order sheet. It then sets the balance, places a second order and makes a price diff on it for the scan sheet. Concatenating the four results into one assertEquals("") lists every failing sheet in a single message. The tour suite reuses the same helper with its own pending booking and diff.